The over-scroll "pull for more" effect on the recommended-users list bounces on the wrong axis. It is wired vertically, but it should respond to horizontal pulls at the list's end. The setup also depends on single-letter members and unclear helper classes instead of the library's named methods and listener setters. It should bounce horizontally, stay disabled at the start, report state and offset changes to the existing listeners, and be readable.

Right now `RecUserHelper` wraps `recyclerView` in a `VerticalOverScrollBounceEffectDecorator` typed as `IOverScrollDecor`. The adapter overrides a method named `a()` to return false, which I take to be the "in absolute start" check, so only the end side can over-scroll. It then assigns the state and update listeners straight into fields `g` and `h`, falling back to `new e_2()` and `new f_2()` when a listener is null. The vertical axis is wrong for this list, which probably scrolls sideways. The field pokes also tie this code to member names whose meaning is unclear.

I'll use `HorizontalOverScrollBounceEffectDecorator` and keep the anonymous adapter, overriding `isInAbsoluteStart()` to return false so the start side still never bounces. I'll type the variable as `OverScrollBounceEffectDecoratorBase` rather than `IOverScrollDecor`, because the listener setters live on the base class. Then `setOverScrollStateListener` and `setOverScrollUpdateListener` replace the direct field writes. The null fallbacks go away. I still need to check that the setters swap in no-op listeners for null, although here both listeners are built just above and are probably never null. The other files moving to named `TabLayout` and `AppBarLayout` methods suggest the same cleanup elsewhere. A test should check three things: a horizontal pull past the end fires the state and update listeners, a pull at the start gives no bounce, and vertical drags no longer trigger the effect.